The window setup in ScreenRecordActivity's onCreate has a leftover reassignment of the window variable after the flags are set. It also checks the display-cutout SDK level against the raw number 28. It should read like the same setup in ShowDialogActivity, which is being tidied the same way, with no change in behaviour.

Right now the code adds FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS to the window. Then it reassigns window from this.getWindow() and compares Build.VERSION.SDK_INT against the literal 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The variable probably already holds getWindow() from the lines above, since addFlags is called on it. If so, the reassignment does nothing, and I should confirm that before dropping it.

I'll replace the literal 28 with Build.VERSION_CODES.P. That matches the check ShowDialogActivity already uses, and P is API 28, so the condition stays the same. Earlier builds still skip the cutout line, and 28 and later still get short-edges mode. ShowDialogActivity needs the same reassignment removed. This is only cleanup. A test, if I write one, should check that cutout mode is short-edges on API 28 and later and left alone below that.